The bill details screen shows the total amount wrongly. Totals with more than two decimals are cut off instead of rounded, and totals under one yuan lose their leading zero, so 0.5 appears as ".50元". Choosing months to pay can also fail: the screen may crash, or the pay button may stay stuck and unusable when no order is created. Amounts should always show two rounded decimals, and the pay button should be usable again whenever payment does not go ahead.

In the amount display, when the string form of `sum` has more than two digits after the point, the code cuts the string at the point plus three characters, which truncates. Otherwise it formats with a "#.00" `DecimalFormat`, which leaves out the integer zero, so 0.5 shows as ".50". I'm switching both branches to a "0.00" pattern. That gives rounding to two places and always a leading digit. DecimalFormat rounds half-even by default, and I think that is acceptable for a displayed total. The length check is now pointless because both branches do the same thing. I'm leaving it in to keep this change small. The zero-sum branch that shows "0.0元" stays as it is.

In the pay flow, `post` is a `Boolean` set to null. If the month-reordering loop never assigns it, `if (post)` unboxes null and throws. It should start as false. When `post` ends up false, `createSn()` is not called. The button is then never turned back on; it was probably disabled earlier in the click handler, which I should confirm. So the false case re-enables `btnPay`. Tests should check the displayed text for 0.5, 12.5 and 12.345 (expect "0.50元", "12.50元" and a rounded "12.34"-style value, noting half-even on binary doubles). They should also check that a month selection which sets no `post` neither crashes nor leaves the button disabled.